The project has two classes called DialogManager: the popup singleton in the manager package, which shows confirm and message dialogs and dismisses them, and another in the utils package. Files that need both collide on the name, and readers cannot tell which one a call means. The popup singleton should get a distinct name. Every caller, including the trade-registration screen, should be updated so the build still compiles. The cancel confirmation and the unloading-time error message should behave exactly as they do now, just through the renamed manager.

In TradeNewChapter, the manager-package DialogManager singleton handles all popup work. In two places, when tradeManager.hasChanges() is true, the user is asked to confirm leaving. One is the back-button path and the other is the menu path that follows the same rule. The positive listener dismisses the dialog and calls changeState(2), and the negative listener only dismisses it. When the unloading time is wrong, the code sets submitting back to false and shows a message dialog with the trade_error_unloading_time string. The trouble is the class name. A DialogManager also lives in utils, so any file that imports both clashes, and a bare DialogManager call is unclear.

I am renaming the popup singleton to PopupManager rather than using an import alias in each file. An alias would fix the compile error one file at a time but leave the confusion in place. A rename fixes it once. Every call keeps the same method (dismissDialog, showConfirmDialog, showMessageDialog, showSimpleConfirmWithLabels, showSelectOcrUploadPopup) and the same arguments, so only the receiver changes. Next to the new import I am also bringing in utils.DialogManager, matching the other updated call sites. Whether this file actually uses it still needs a look; if it does not, it only causes an unused-import warning. The same switch has to happen in the TSP adapters, fragments, the complete-all action, the photo adapter, and any other file that imported manager.DialogManager. I should search for leftover references, because a missed one will not compile.

Behavior should not change. A test or manual check should confirm three things. Backing out with unsaved changes still shows the confirm dialog, and confirming goes to state 2. Cancelling only closes the dialog. A bad unloading time still shows the message and clears submitting, so the user can submit again.